The job-list request code wraps the preference coordinates in explicit Float.valueOf calls before adding them as request parameters. This boxing is noise and is repeated in other request builders. Clean it up so the code reads plainly, without changing what gets sent.

In the more-jobs list request, the longitude and latitude are added to RequestParams as Float.valueOf(Preferences.getLongitude()) and the like. Both the fixed-position branch and the default branch do this. The wrapping is leftover boxing. Java autoboxes the primitive when it is passed to put, so the explicit Float.valueOf adds nothing. The same pattern appears in MainFragment's request and in LocationUtil, where it is Double.valueOf. I'm cleaning up all three together, along with similar redundant casts and StringBuilder chains elsewhere.

The risk is overload resolution. Passing a primitive float instead of a Float could select a different RequestParams.put overload. If so, it might change how the value is serialized into the request. I still need to check which put signatures the library offers, so that the request keeps the same parameter values.

A test should build the params in both the fixed-position and default branches and assert that the longitude and latitude strings are identical to those sent before the cleanup.